A name-value pair of string type whose value is null crashes boolean conversion with a NullPointerException; it should quietly resolve to false. Separately, when a pair is built without an explicit type, the inferred data type should come from the converted value rather than the raw input.

In the boolean conversion, I take `nvp.getValueAsString()` and call `equalsIgnoreCase` on it directly. The existing comment even admits this throws a NullPointerException when a string-typed pair holds a null value. Rather than add an explicit null guard, I flip the comparisons so the literals "true" and "yes" are the receivers. `equalsIgnoreCase(null)` returns false, so a null string falls through to the false path without a special case. A test should pin down that a null-valued string pair converts to false, and that "TRUE" and "Yes" still convert to true.

In the pair-building method, when the type is null or Unknown I currently call `resolveDataType(value)` on the raw object. That probably misclassifies inputs that `getValueForNVP` would normalize first. So I resolve the type from `getValueForNVP(value)` instead. The collection branch after it is untouched. I still need to check that `getValueForNVP` handles null and collections without side effects.